Restoring playlists from a backup file is broken. After a file is picked, the code that parses it and then shows the result posts its UI work to the background I/O dispatcher. That covers hiding the loading state, the "no backup found" and "no playlist restored" errors, the generic read-error message and the restore dialog. On Android this crashes or silently shows nothing. The restore entry point has also fallen out of step with the backup helper's current API. Restoring should build cleanly and show every outcome, whether success or error, reliably on screen.

The function is `BaseActivity.parseBackupData`. It resolves a cache directory and converts the Uri to a File, falling back to copying the stream. It then unzips the backup and looks for extracted directories. Next it opens the playlist and member databases and reads every playlist and member, and builds a map for the restore dialog. Every user-visible step goes through `lifecycleScope.launch(BackupPlaylistHelper.ioDispatcher)`. That includes the no-directories error, the empty-playlists error, the final `showEmpty()` plus dialog, and the catch branch that calls `showMessage`. Inflating layouts and showing dialogs from `Dispatchers.IO` is wrong. It explains why restore fails where it should show something.

The fix is to launch those blocks on `BackupPlaylistHelper.mainDispatcher`. I prefer this to wrapping each call in `runOnUiThread` or a bare `Dispatchers.Main`. The helper's dispatchers carry the shared `CoroutineContexts.exceptionHandler`, so using its main dispatcher keeps that handler in place. The dispatchers are private today, so the helper has to make them internal. It also has to expose `showRestorePlaylistDialog` and the other dialog and result functions that callers in this package now need. The same swap from the I/O dispatcher to the main one applies in `backupAllPlaylists`, `restorePlaylists` and `listFileFromTreeUri`, which show dialogs the same way.

The file also calls names the helper and the database classes no longer offer. These are `getCacheBackupDirectoryOn`, `showNoBackupFileError`, `showNoPlaylistRestoredError`, `showRestorePlaylistInfo`, and the `allPlaylists` and `allMembers` properties. I switch them to `getRestoreCacheDirectory`, `getAllPlaylists()`, `getAllMembers()` and `showRestorePlaylistDialog`. For the two early error exits I route to `readBackupError1` and `readBackupError2`. Their names are unclear, and I still need to confirm they exist with a `BaseActivity` parameter and do what the old helpers did. The video backup parser reads playlists the same way, so it needs the same accessor rename.

The edge cases to keep working are the early returns: no extracted directory, or directories that yield zero playlists. Each must show its error on the main thread and return without going on to the dialog. The catch branch still logs only `e.message`, and now hides the loading state and shows the read-error string from the main thread. A test should cover three cases. A valid backup shows the restore dialog without a thread exception. An archive with no directories shows the first error. A corrupt file reaches the catch path and shows `msg_error_read_backup_file` while the Firebase restore_error event is still logged.